GL calls across the renderer code pass bare numbers such as 7938, 3042 or 16640, and the reader has to depend on trailing comments to know what they mean. Replace these magic numbers with named GL constants so the code explains itself. Also remove leftover temporaries and needless casts. Rendering behaviour must stay exactly the same.

In TrueWaterRenderer, initialize() checks whether GL is ready by calling h.g.glGetString(7938). The only thing that says this is GL_VERSION is a comment. Code elsewhere follows the same pattern: glClear(16640), glEnable(3042), glBlendFunc(770, 771) and the glGetIntegerv queries. I plan to use the android.opengl.GLES20 constants in their place. They are compile-time constants with the same values, so the calls get the same integers. The clear mask turns into GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which together equal the old 16640. Once the names are in the code, the comments that spelled out each number can go.

Two small cleanups fit in the same file. The reload branch copies scene into a local unloadScene only to call fadeOverlay.fadeOut(callback) on it, so I can call scene.fadeOverlay.fadeOut directly. Further down the file, the cast in this.a((com.badlogic.gdx.s)null) may be dropped only if the plain null still resolves to the same overload. I need to check that no other a(...) overload makes the call ambiguous. No test can see any of this, because the GL calls receive identical values. A compile and a quick look at the rendering is enough.